Error dialogs across the app are shown through calls with opaque names like `a(activity.e(), tag)`. Nobody reading these failure paths can tell what they do. Showing a server or "app not found" message should read plainly in every caller, with the same behaviour as today.

In the edit-delete callback, a failed delete dismisses the progress dialog and builds an `ErrorDialogFragment` from `error.messages.get("Message")`. If the dialog is non-null, it calls `dialog.a(activity.e(), "EditElrivioActivity")` and returns, so the screen stays open. That call evidently shows the fragment on the activity's fragment manager, but `a` and `e` hide that. The same pattern appears in the PDF, clinic map, download and forgot-password paths.

I am moving to `MessageDialog` with `newInstance` and a standard `show(getSupportFragmentManager(), tag)`. This is better than commenting each call site. The dismissible variant becomes a `newInstance` overload that takes a listener. Every importer must switch together, and the activities' base class probably needs a readable `AppCompatActivity` name so `getSupportFragmentManager()` resolves. I keep the null check because `newInstance` may return null. A test should pin down that a failed delete shows the server message under the tag "EditElrivioActivity" and does not finish the activity.